Opening the competition settings screen marks the index setting as changed even when the user has changed nothing. The index group's selection appears to be restored while the screen loads, and that fires the listener. Only a real user choice should set `AppData.indexSetting`, so that later logic does not see changes that never happened.

The `indexGroup` checked-change listener sets `AppData.indexSetting = true` on every call. The sibling listeners on `goalBox`, `indexButton` and `singleClosButton` only call `goalDisplay`. A radio group's listener also fires when code calls `check()` on it. If the fragment restores the saved index choice during setup, and it probably does, the flag gets set before the user touches anything.

The fragment already has an `isFinish` property. I expect it turns true once initialisation is done, but I still need to check where it is set, to be sure it flips after the saved selection is applied. My fix is to set the flag only when `isFinish` is true. That is smaller than unregistering the listener and re-registering it around the restore, and it reuses the fragment's existing state. A test should open the screen with a saved index selection and confirm that `AppData.indexSetting` stays unset. It should also change the group afterwards and confirm the flag becomes true.